ConditionalPositionClickListener still takes its callback as the app's own one-argument callback type. The code around it, including dialogs, adapters and the other click listeners, now passes Kotlin function values. This listener should accept those callbacks directly so callers can hand over Kotlin lambdas without wrapping them.

ConditionalPositionClickListener keeps its kind, a fixed enabled flag, the CharacterViewHolder and a callback. Per its doc comment, enabled is fixed at construction and gates every click. The callback field and the constructor parameter are typed as app.function.Callback2. The sibling listeners PositionClickListener and HolderClickListener are moving to kotlin.jvm.functions.Function1. ReferenceImageAdapter now takes a (Any?) -> Unit. So a Kotlin lambda given to this class would no longer fit its parameter type, and I need to switch both the field and the constructor parameter to Function1 as well.

I am keeping the raw Function1 rather than adding generic parameters, because the siblings use the raw form. The callback is probably still invoked with a position the same way. Function1.invoke returns a value, so the onClick body probably needs only a check that it compiles against the new type. Whatever builds this listener must now pass a Function1, and I still need to look at those call sites. A test should check two things: a click with enabled true passes the holder's position to the lambda, and a click with enabled false never calls it.